In the cycle-setting screen, the hour picker labels noon as "12 am", so midday reads as midnight. Hour 12 should show as "12 pm", matching the labels used in the time dialog, so users aren't misled about when a cycle starts.

The loop over 24 hours builds flowList_showData. For i up to and including 12 it appends format2LenStr(i) plus " am". For i above 12 it appends format2LenStr(i - 12) plus " pm". So hour 12 ends up as "12 am". That is the bug: the `i <= 12` branch lumps noon in with the morning hours. The hour-0 label "00 am" is a separate quirk that I'm not touching here.

The smallest fix keeps the branch structure and picks the suffix inside the first branch: " am" for i below 12 and " pm" for i equal to 12. An alternative is to change the condition to `i < 12`, but that would send 12 into the else branch, and format2LenStr(0) would then give "00 pm". Only the display list changes. flowList_data and the index mapping stay as they are. I'll update the comment too. A test should check that index 11 is "11 am", index 12 is "12 pm", index 13 is "01 pm" and index 0 is "00 am".